The 2x2 countdown widget provider is hard to read because several names say something other than what the code does. The helper called after each widget is drawn is named as if it sends an update intent, and it builds one, but it only pushes the views to the widget manager. The total trip duration in the progress calculation is called "left", and the string lookup takes a "resultId". Please clean this up with no change in what the widget shows or when it refreshes.

Right now `updateIntent` takes a context, the manager, the views, one widget id and the whole `appWidgetIds` array. It builds an Intent aimed at `WidgetProvider2x2` with `ACTION_APPWIDGET_UPDATE` and the ids as an extra, then drops it. Nothing sends it. The only real work is `appWidgetManager.updateAppWidget(appWidgetId, views)`. Anyone reading the call sites would think each render triggers another update broadcast. I'll rename it `updateWidget`, drop the unused context and id-array parameters, and delete the dead Intent. I'm not wiring the intent up as a real broadcast. That would add a refresh cycle the widget never had.

In `formattedProgress`, `durationLeft` is `getDateDiff(start, end, SECONDS)`, which is the whole span from start to end, not the time left. I'm renaming it `duration` so the division `durationSpent / duration` plainly reads as the elapsed fraction. The branch that returns the raw progress when the end date has passed stays as it is. In `getLocalizedString`, the parameter becomes `stringId`, since it is passed to `getString`.

The same provider class in the other source tree needs the same treatment: the `updateIntent` calls and the progress variable names. Its emoji locals also get neutral names. The related small renames go alongside: `DateFragments` locals, and the inlined angle in `CountdownViewDrawer`. Behavior should be the same, so tests should pin that down. For a fixed start, end and clock, progress must come out the same. The render path must call `updateAppWidget` once per id with the built views and send no broadcast.